The contact sync download code is hard to read because of misleading local variable names. In the download-reply branch of the processor, the download URL is held in a variable named `url1`. The download routine keeps the vCard file length in a local named `mVcardFileLength`, although the `m` prefix in this class marks member fields such as `mPacketLength` and `mDownloadedLength`. Related HTTP helper code has a misspelled request-method setter and a needless StringBuilder in a log call. I want the names to say what they hold and to follow the field-versus-local convention, with no change in how downloads behave.

At present the processor checks `DownloadUrl` and `VCardFileLength` in the content. If either is missing or empty it returns error 902. Otherwise it builds a URL and a buffered output stream to "jallaren_network_down.vcf" and passes both to `downloadFile`. That routine parses the length into a local, caps `mPacketLength` at that length, and loops writing packets. It returns 10 when `mDownloadedLength` equals the length and shrinks the final packet when fewer than `mPacketLength` bytes are left. The logic is fine. The names are the problem. `url1` says nothing, and `mVcardFileLength` looks like a field while sitting next to the real fields `mPacketLength` and `mDownloadedLength`. That makes the comparisons in the loop easy to misread.

I'll rename `url1` to `downloadUrl` and `mVcardFileLength` to `vcardFileLength`. I'm not promoting the length to a field, even though the `m` prefix hints at one. It is used only inside `downloadFile`, so a field would just add state that carries over between calls. Every use is inside that method, so the rename only has to be consistent there. I'll keep the equality check, the less-than check, and the 10240 reset exactly as they are.

The same cleanup reaches the HTTP helper. The setter currently spelled `setRequestMethos` becomes `setRequestMethod`, so the class that defines it and every caller have to change together. I still need to search the project for any remaining callers. The upload log call can use `String.valueOf` directly. Nothing should change at runtime. A test should pin a download whose length is less than, equal to, and greater than 10240, and check the same progress messages and the return value of 10.